The IAP module's startup initializer is not a standard AndroidX App Startup initializer, so App Startup probably cannot run it and IapManager may never receive the Application at launch. It should plug into App Startup normally, keeping its current behaviour.

Today YoloIapInitializer implements KickierLysines_2<Boolean> from the CamaligFoudroyant package. It overrides KickierLysines(context) and VaporographKolsun(). KickierLysines calls QuadratingPhanatron_2.AstriferousTabarded, hands the context to IapManager.VaporographKolsun.MacanaBun when it is an Application, and returns true. VaporographKolsun returns an empty dependency list. What these names mean is unclear. App Startup only discovers and calls classes that implement androidx.startup.Initializer through create() and dependencies(), so this initializer is probably never invoked.

I will implement androidx.startup.Initializer directly and rename the two overrides to create and dependencies. The bodies stay as they are: a non-Application context still skips MacanaBun, and the dependency list stays empty. I prefer this over an adapter around the custom interface, because App Startup only knows the real one. Other code that still references the CamaligFoudroyant interface, and the manifest metadata entry for this initializer, still need a look. A test should confirm that create returns true, stores the Application in IapManager, and reports no dependencies.